When a wallet user's default bank card is disabled, the cashier password screen should still pre-select an enabled payment method, such as the balance. Today a disabled default can win, or it wipes out the choice altogether. Separately, a successful payment result with no amount should still show "支付成功" instead of failing. Both paths need coverage in the pay entry tests.

Right now every picker that chooses a starting card (SPPassWordActivity, PayFlowHelper, PayCodeHelper, SPCheckPassWordActivity) stops at the first card whose isDefault() is true, without checking isEnable(). In PayCodeHelper and SPCheckPassWordActivity, a later guard then clears a disabled pick to null. So a disabled default throws away an enabled fallback that was already found, and the balance fallback or "show nothing" path runs instead. The fix is to require isEnable() in the default-card loop itself, so a disabled default is skipped and the first enabled choice stands. I want that done the same way at every site, including the transfer branch, which also excludes credit cards. The existing null-out guards can stay as a backstop, with their comments corrected. On the result side, PayResultFragment calls replace on tradeAmount, which can be null when the order's result has no amount, so that call needs a null check. CztInfoQuery also reaches into result.resultObject without a null check, so a null resultObject should go straight to the callback.

The test marks the first card in WalletHomeGateway.cards as enabled "N". It opens the cashier password screen and waits for wifipay_card_item_info to fill. It then asserts that the text reads "零钱(剩余¥100.00)", meaning the enabled balance was chosen. Next it builds SPPayResultActivity with an SPPayResultParams that sets only the success fragment id and no amount, and asserts that "支付成功" is found in the view.